The "Cart" entry on the home page does not yet open a working shopping cart. The cart should load from the shop's cart-list service and show its items. When the server reports a failure, it should show that message in a dialog and not crash.

Right now ShopCartLoader.run calls ApiClient.getCart and keeps the result in a CartResult. On failure it builds an AlertDialog straight from run(). That method is a Runnable, so it probably runs on a worker thread. Building and showing a dialog there is likely to throw, and the exception is swallowed by the catch that only prints the stack trace, so the user never sees the message. The dialog's button uses CartLoaderDialogListener(this), which depends on the loader rather than the cart view.

I will switch the loader to the cart-list call, ApiClient.getShopCartList. It returns a ShopCartResult, which I pass to WeShopCartView.setCartResult. I will post the failure dialog through the activity's runOnUiThread. I keep the same icon, title and button ids, and the button gets a dismiss listener that holds the cart view. That means setCartResult has to accept the new result type.

The success path still calls showCart from run(). Whether showCart reaches the UI thread itself still needs a look. A test should open the cart from the home entry against the stub backend. It should check that success shows the items, and that a failing status shows its message in a dialog.